The "pricetag" value the order dialog sends to the next screen should always match the price checkbox (cbHarga) as it stands when the user presses Lanjut. Today the value is tracked apart from the box, so the next screen can end up showing or hiding prices against what the user sees ticked. The invoice dialog should behave the same way.

Right now OrderPenjualanFragmen keeps pricetag as a field. It seeds the field from cbHarga.isChecked() when the dialog is built, then relies on an OnCheckedChangeListener to follow each toggle, and fabLanjut sends the field. The value is correct only if every state change goes through that listener after it is attached. Because the field outlives any one dialog, a stale value can also carry over if the seeding or listener order ever shifts. InvoicePenjualanFragment has the same pattern with priceTag and cbSesuaikan. There the ordering is delicate: the edit-mode prefill counts because of the seeding line after it, and the tick in getBarangDetail counts only because of when the listener happens to be attached.

Rather than adjust when the listener is attached, I want to drop the copy entirely and read the box inside the click handler: "1" if checked, otherwise "0". Then prefill, user toggles and programmatic ticks all count, and nothing persists between dialogs. The field, the seeding line and the listener go away in both fragments. The comment in getBarangDetail needs rewording, since it talks about listener order. A test should check that the extra matches the box at press time in several cases: an untouched box, a toggled box, an edit-mode prefilled box, a box ticked by loading from an order, and a dialog reopened after an earlier one was left checked.